The Google Play ad manager can only serve AdMob ads through the existing interstitial-style entry, so there is no way to show AdMob banner ads in the game. Add AdMob banner support that other code can request by type, with banner spots loaded automatically once the ad system is ready.

Right now AdManagerGP initializes the video ad providers (AdmobVideoAd, UnityVideoAd, FacebookVideoAd) in its init path. It registers ad types in the adTypes map: unity, admob and serverside always, and a facebook entry and a Facebook video entry that both depend on the same flag. Nothing in that registry covers AdMob banners, so a caller asking for a banner type finds no class. I plan to add a new AdmobBannerAd implementation and register it under the key "admobBanner" next to "admob". Keeping it a separate key rather than folding banners into AdmobAd keeps the full-screen path unchanged and lets callers pick the format explicitly.

Banners also need their spots prepared ahead of time. So I am adding a BannerAdManager and calling loadSpotsWhenReady after the video inits. The name says it waits for readiness rather than loading right away, which probably matters if AdMob is not initialized yet at that point. A test should check that "admobBanner" resolves to AdmobBannerAd, that the existing keys still resolve, and that banner loading is triggered during init.